RouteVersionUtil has several local names and a private helper whose spelling hides their purpose. There is a misspelled `syPparams` and a misspelled `getVersonSelectProperties`, filters called only `qFilter2` and `qFilter3`, and a loop row called `arow`. A comment also repeats the misspelled helper name. Readers who work on version and rule lookups have to decode these before they can follow the logic. I want the names to say what they hold, and the helper and comment spelled correctly. Nothing that callers see or any result should change. This is a readability cleanup only.

The class builds queries for route versions and rules. Where it loads an app parameter, it keeps the map from `SystemParamServiceHelper.loadAppParameterFromCache` in `syPparams`, which looks like a typo. It then returns the Boolean from `getOrDefault(paramNumber, Boolean.FALSE)`. The default-rule lookup builds a filter on `defField = TRUE` and names it `qFilter2`, next to siblings with clear names: `qFilterStatus`, `qFilterEnable` and `qFilterType`. The max-entryseq scan iterates `Row arow`. After a save, the reload filter on `id in addPkIds` is `qFilter3`, even though it is the only filter in that method. The private `getVersonSelectProperties` is missing an "i", and the comment above the reload repeats the error.

The fix is to rename each one to say what it means. The map becomes `params` and the default filter becomes `qFilterDefault`, which matches its siblings. The loop variable becomes `row` and the single reload filter becomes `qFilter`. The helper becomes `getVersionSelectProperties`, and I update the comment with it. I am not touching any logic. The filter array keeps its order: the default filter stays first, then status, enable and type. The loop keeps its comparison and still keeps the largest entryseq. The `(Boolean)` cast and the FALSE default stay as they are.

The helper is private, so it can only be referenced inside this class. I still need to update every call site in the file. `getCurrentVersionByFilter` is one, and I should search for any others before renaming. The public methods keep their names and signatures. In the reload method, the name `qFilter` is free because no other local there uses it. `FilterHelper` gets the same kind of cleanup in parallel: `filterGridapName` becomes `filterGridName`, and `orgIds` becomes `costAccountIds`, since that set holds cost-account ids. Nothing here depends on those renames.

No new behaviour is introduced, so the tests only need to confirm that nothing changed. Compiling proves every reference to the renamed helper was updated. A lookup of the current version by filter should still select the same fields. The default-rule query should still find rules by default flag, status, enable and a type pattern on `multype`. The max-entryseq computation should still return the largest value whatever order the rows arrive in. An absent app parameter should still read as false.